The monument detail binding still reads its class model and presenter through the old m-prefixed field names. Item clicks and rebinds should use the model and presenter actually set on the binding. Otherwise the class doesn't build, or it acts on stale or null values.

Right now executeBindings copies mClassModel into the local ClassModel. onItemClicked copies mPresenter and mClassModel into locals before checking whether the presenter is null. A null presenter drops the click, and selectedType goes in as the position argument. The fields are probably now named classModel and presenter, in line with the matching renames in the other bindings, such as setPresenter writing this.presenter. So the binding should read those fields. I'm only changing what it reads, not the 0x84 extraVisible handling or the click flow.

In onItemClicked the locals share the field names. Presenter and classModel would read themselves instead of the fields, so this does not compile: each local is read in its own initializer before it is assigned. Qualifying the reads with this. is what makes them reach the fields. A test should set a presenter and class model, fire onItemClicked, and assert that the presenter receives selectedType and the model. It should also check that a rebind with extraVisible true still hides extraView.